The launch tool can't show the app's drawer menu. It accepts steps like tapping a text, typing into a field, picking a menu item, finishing WebView page loads and going back. None of them opens the navigation drawer, so after logging in I can't get a screenshot or text dump of what the drawer offers. Even if the drawer were opened, its slide animation only advances when frames are drawn, so the capture could catch it half-way. I want a `drawer` step that opens the drawer, with the printed texts and the screenshot showing it fully open.

Today `follow()` loops on `AppHost.settle()`. It pops finished activities off `stack`, passing their results back to the activity below, and opens any newly started one. `run(step)` dispatches on the step name: `tap`, `type`, `menu`, `loaded` and `back`. Nothing reaches a `DrawerLayout`. Since the drawer is probably how a user moves between screens after login, I need a step for it. The class doc lists the steps, so the new one goes there too.

For the step itself I find the `DrawerLayout` under `top.window.decorView` with the existing `find` helper and call `openDrawer(GravityCompat.START, false)`. Passing `false` skips the animation, which should position the drawer at once. Tapping the hamburger icon would be closer to what a user does, but it depends on how the toolbar and toggle are wired and what the icon is labelled, and `tap:` works by text. Opening the layout directly is simpler and doesn't depend on that. The step casts to `DrawerLayout`, so on a screen without one it fails with an exception instead of doing nothing. That is acceptable for a developer tool and reports the mistake.

Opening without animation may not be enough. DrawerLayout's settling, and animations driven by `computeScroll` or invalidation in general, only move forward when the view hierarchy is drawn, and under Robolectric nothing draws unless asked. So after each settle in `follow()` I draw frames. I create a bitmap canvas the size of the decor view, clamping each side to at least 1 because the view may not have been measured yet. Then 60 times I call `decorView.draw(canvas)` and idle the main looper by 16 ms, which is about a second of screen time. This runs on every pass of the loop, so every step pays for it. That is a cost in runtime, but it also covers other animations driven by drawing. Calling `frames()` only after `drawer` would be cheaper, but it would leave those other animations half-finished. The idle time can also fire delayed posts, and if no new activity was started the loop exits on that pass without settling after them.

To check it, I run the launch tool with steps that log in and then `drawer`. The screenshot should show the drawer fully open and the printed texts should include its menu entries. Runs with the existing steps and no drawer should still print and capture the same screens as before.